The Aadhar image-picking callback builds its crop options through cryptic names like e_2, h, d, d_2 and b(). It also imports AppUtils from app.common, while other callbacks use app.utils. This makes the code hard to read and inconsistent. It should use the cropper's readable option names and the project's current AppUtils package.

Right now AadharImageResultCallback opens a picked image in the cropper. It builds a com.theartofdev.edmodo.cropper.e_2, sets h to true and d to CropImageView.d_2.ON, then calls b() twice before building the intent for CropImageActivity. Nobody reading it can tell what h, d or b() mean. The sibling callbacks, UploadImageResultListener, PhotoResultCallback and ActionDispatcher, are moving to CropImageOptions with autoZoomEnabled, guidelines set to CropImageView.Guidelines.ON, and validate(). This class should match them. Its AppUtils import also points at app.common, while the others use app.utils.AppUtils.

I'm keeping the behaviour the same: the same two settings and the same two validation calls. The doubled validate() looks redundant, but removing it is a separate question, and UploadImageResultListener and ActionDispatcher keep it too. The rest of the method, the intent setup and the bundle, stays as it is. I still need to check that nothing else in the project still refers to app.common.AppUtils or the old cropper names. A test should confirm that picking an image still launches CropImageActivity with auto-zoom on and guidelines set to ON.